Screens that build the shared progress dialog wrapper pass its style as a bare 0 or 1. Nobody reading these calls can tell which style is meant or whether it is right. The calls should state the intended style clearly: a horizontal bar for saving and processing, a spinner for uploading.

In CameraActivity the saving dialog is built as a ProgressDialogWrapper with the saving label, a maximum of 100 and a trailing 1. That 1 is probably passed straight through as the ProgressDialog style. If so, 1 is STYLE_HORIZONTAL and 0 is STYLE_SPINNER, so today's behaviour is correct, just unreadable. I am replacing the 1 with ProgressDialog.STYLE_HORIZONTAL and importing android.app.ProgressDialog. That keeps the value the same, so the dialog should look and act exactly as before. A named constant of our own would only copy what the framework already gives.

The same literal shows up elsewhere. GalleryActivity and TrimActivity use 1 for their processing dialogs, and ShareActivity uses 0 for its upload spinner. Those calls get the matching constants. In TrimActivity I am also renaming the setTrimRange parameters to frame and total, to match what setFrameProgress takes. I still need to check that the wrapper really hands this argument to setProgressStyle. A test should pin down that the camera dialog stays horizontal with a maximum of 100.